When a dish's category differs only in letter case from a subcategory name (for example "chinese" versus "Chinese"), the dish doesn't get matched to its subcategory's shift. It then ends up under the wrong shift, such as Dinner. Matching should ignore case so dishes appear only under their own shift.

Today shiftItems builds a map from each subcategory's name to its shiftKey and looks up each item's category in that map exactly. If a dish's category is spelled in a different case than the subcategory name, the lookup returns null. The code then falls back to the menu-group rule, which accepts the dish whenever the shift's group matches or is null. A "chinese" dish therefore leaks into the Dinner shift even though its "Chinese" subcategory belongs to another shift. The fix is to lower-case both the map keys and the lookup key with Locale.ROOT, so the result doesn't depend on the default locale, for example Turkish dotless i.

I'm normalising on both sides rather than switching to a case-insensitive map, because that keeps the existing LinkedHashMap and its ordering. Items with a null category still skip the lookup. A subcategory name that is null would now throw on toLowerCase, so I should probably check whether getString can return null. The test should search with an empty query, tap Dinner, and assert that the lowercase "<chinese>" heading is absent.